Logging in through Shiro does not work today. The class that looks up users, checks passwords and supplies roles and permissions is a plain Spring service, so Shiro's security manager cannot use it, and Shiro's form login has nothing to authenticate against. A login through Shiro should run the same steps as the platform's own login: the per-user IP rules, the login hooks, the password check, and failure and success bookkeeping. It should leave the user, application and language in the session, and page permission checks should resolve for the session's application.

Today ShiroSecurityDbAuthRealm is only a @Service. It has doCredentialsMatch for an IxranoUsernamePasswordToken, a role and permission lookup that takes a SimplePrincipalCollection and an application id, and the SESSION_CURRENT_SECURITYUSER key. Because it is not a Shiro realm, the security manager never calls it. An authc filter in front of the login URL therefore has no way to find the user, check the password or answer permission checks. The fix is to make the class extend AuthorizingRealm so Shiro can drive it.

Shiro wants three things from a realm: authentication info, a credentials matcher and authorization info. The class probably already has a user lookup that returns the domain SecurityUser. I still need to confirm that it matches AuthorizingRealm's abstract doGetAuthenticationInfo signature. SecurityUser in the domain package has to become an AuthenticationInfo, acting as its own principal with the stored login password as its credentials. Then the matcher can cast the info back and reach the SysUser. For authorization I override doGetAuthorizationInfo(PrincipalCollection) and delegate to the existing two-argument method with SessionHelper.getApplicationId(). Permissions then follow the application the session is in. ShiroAuthServiceImpl also has to register Shiro's default login URL as the first chain, mapped to "authc", so the form filter takes the POST of username and password.

Where should the platform's login logic go? I could override assertCredentialsMatch, or keep a separate login controller. Shiro's matcher, however, is handed both the token and the info, which is exactly the user plus the typed password. So I install a lambda in the constructor that calls a private login method. That method checks the per-user IP allow and deny rules through SanYuanCheckDbRest and runs the beforeLogin hooks. It then calls doCredentialsMatch. On failure it runs the loginFailure hooks and calls securitySysService.loginFailure, which throws the LoginException to show, and the method returns false. On success it calls afterLogin, stores the session SecurityUser, application id and language code, and then runs the afterLogin hooks.

There are several edge cases. The form filter builds a plain UsernamePasswordToken, so I wrap it in an IxranoUsernamePasswordToken with rememberMe false and a LogBase built from the app id and the host. A user with no language code keeps the session's current language. The SecurityInterceptor list may be absent, so a null list counts as empty. The interceptor methods throw checked exceptions. I pass AuthenticationException through unchanged and wrap anything else in one, so Shiro still reports a failed login. The subject may not be a WebSubject, and in that case the hooks get a null HttpRequestResponseHolder.

SecuritySysServiceImpl and SanYuanCheckDbRest are injected @Lazy and not required, because the realm is built early with the security manager and could probably create a bean cycle otherwise. I should check the wiring to confirm the security manager actually picks this bean up as its realm. The SimplePrincipalCollection realm name in SecurityUser is a plain string. Whether that string must match the realm's name needs a look too.

Tests should cover four things. A POST to the login URL with correct credentials authenticates and sets the three session attributes. A wrong password goes through loginFailure and surfaces its exception. An interceptor that throws a checked exception ends the login as an AuthenticationException. A permission check on a menu page resolves against the session's application id.